On the order confirmation screen, the bottom padding of the "back to marketplace" layout keeps growing whenever window insets are delivered again, for example after a configuration or inset change. The padding should always be the layout's own padding plus the current bottom inset, however many times insets are applied.

The window insets listener on binding.root reads the bottom inset and calls setPadding on orderConfirmationBackToMarketplaceLayout. It keeps the left, top and right padding and sets the bottom to the view's current paddingBottom plus bottomInsets.bottom. The listener can run more than once, since insets are dispatched again on various layout and window events. Each run adds the inset on top of padding that already includes the previous inset, so the bottom padding accumulates.

I'll capture the layout's paddingBottom once, before registering the listener, and compute the bottom from that base each time. Left, top and right still come from the view, which is fine because the listener never changes them. Storing the base in a view tag would also work, but a local captured by the lambda is simpler and enough here. The listener still returns the insets unconsumed so child views keep receiving them. A test should dispatch insets several times and assert that the bottom padding equals the original padding plus the latest inset. It should also check that padding shrinks correctly when the inset gets smaller.